The content H5 detail view model no longer compiles against the service and UI state it uses. Its recommendation request passes named arguments that the recommend call probably does not declare. Its like, save and content-exists updates also copy the UI state using field names that the state class probably does not have. The same kind of naming drift shows up in several other screens. I want this view model to build and behave exactly as before: same requests, same fallback ids, same status values. The detail page's recommendations, like/save toggles and "content removed" handling depend on it.

Right now the recommendation loader branches on type. For "concierge" it sends conciergeTagId, or 0 when that is null. Otherwise it sends contentTypeId, or 0 when that is null. The call uses the argument names conciergeId and id. The detail loader copies isSave and isLike from the response into the state as saveStatus and likeStatus, defaulting to 0. The like, save, unlike and unsave handlers set those same two fields to 1 or 0. They do this only after the server reports success. updateContentExists writes a field called contentExists.

Named arguments and data-class copy parameters have to match the declarations exactly. So the cause is almost certainly that the service method now names its parameters conciergeTagId and contentTypeId. The UI state class probably names its fields isSave, isLike and contentExistsState. I could switch to positional arguments to sidestep the names. But the two branches pass different ids in what are probably different parameter slots, so the names are what keep them from being mixed up. I'll keep the named arguments and align them with the declarations. I'll do the same for the copy calls rather than adding aliases to the state class. The fragment and any observers probably already read the new field names, and I still need to check that before settling it.

The behaviour must not move. The 0L fallback for a missing id stays. The ?: 0 defaults for isSave and isLike stay. The like and save error branches differ slightly, since like checks isError and save uses a plain else. I leave them as they are. Updates still happen only on success, so a failed request leaves the state untouched.

The surrounding work is the same kind of alignment elsewhere. The fragment now guards a nullable recommendContents value before handing it on. The profile module defaults a null tabName to "concierge". The dealer and video classes switch between properties and getters. For a test, I'd use a fake service that records its arguments. It should check three things: concierge requests carry the tag id in conciergeTagId, other types carry contentTypeId, and a null id becomes 0. I'd also check that a successful like or save sets isLike or isSave to 1, and that unlike or unsave sets it back to 0. A failed call should leave the state unchanged. Finally, updateContentExists should set contentExistsState.